The mod's client setup handlers, the renderer registration and the client setup that wires up things like Curios renderers, are subscribed on every side. On a dedicated server they still get picked up and try to load client-only renderer classes, which can crash or break server startup. They should subscribe only on the physical client and be skipped entirely on a dedicated server.

Right now ClientSetup and its nested ClientModEvents are both annotated with EventBusSubscriber on the mod bus with only modid and bus set. Without a dist restriction the loader subscribes them regardless of side, so a dedicated server registers classes that reference HuskRenderer, ZombieRenderer, CuriosRendererRegistry and other client-only code. The fix is to restrict both annotations with value = Dist.CLIENT, importing Dist from the distmarker API. I could move the nested class out or guard the bodies with FMLEnvironment checks. Guarding only the bodies would still leave client types in the method signatures and the class references on the server. The annotation's own dist filter is the simpler fix and stops the class from being subscribed at all. The nested class needs the same restriction on its own annotation, because it is a separate subscriber.

The test should check that neither ClientSetup nor ClientSetup.ClientModEvents subscribes for Dist.DEDICATED_SERVER. The existing client-side checks, such as the spear renderer and the Curios renderer lookups, should still pass, which shows registration on the client is unchanged. Other subscribers in the mod probably deserve the same review.